Colour handling across the Compose UI code goes through an unclearly named type, `i0.u_2`, and its opaque helper `i0.u_2.b`. That makes it hard to see that these calls tint a colour to a lower alpha. In the scaffold body, the icon circle and the suggestion chips should use the standard `androidx.compose.ui.graphics.Color` API, so the code reads clearly and matches the other screens. The rendered output must stay the same.

In `ScaffoldBody` two background modifiers are built by passing a palette colour through `i0.u_2.b` with an alpha. The icon circle uses `DebtColors.colorPalette2` at 0.18, and each chip uses `colorPalette1` at 0.09. The name `i0.u_2` tells a reader nothing, even though the call is plainly "this colour at reduced alpha". The same cleanup is going through the other screens. `FormFields`, `HomeScreens`, `PaymentRows`, `CommitInputButton` and the arrow icon are moving to `androidx.compose.ui.graphics.Color`, using `Color.copy(alpha, value)`, `new Color(...)`, `Color.White` and `Color.Black`. This file should follow the same pattern so everything stays consistent.

The change is small. I import `Color` and replace both `i0.u_2.b` calls with `Color.copy`, keeping the arguments in the same order: alpha first, then the packed long. Both the accent and chip colours stay as `long`, so nothing else in the modifier chains moves. The shape argument, `backgroundShape`, stays as it is. I considered wrapping the colours in `Color` values, but the surrounding code passes raw longs to `a_2.b`, so a static copy helper fits better. A test, or a screenshot check, should confirm that the icon circle and the chips still draw the same tinted backgrounds at 0.18 and 0.09 alpha. I also need to check that no other references to `i0.u_2` are left in this file.